The request builder hardcodes the production API base URL and the telephony provider's REST base URL. That makes it impossible to point a debug or staging build, or a test run, at a different server without editing source. Endpoints should come from build configuration or runtime settings, and today's addresses should stay the default so that current behaviour is unchanged.

Right now RequestBuilder builds every FieldWeb API URL by putting a fixed string in front of the endpoint. This happens in both the JSON-object path and the JSON-array path. The telephony path does the same with a fixed v2 base URL. An empty endpoint still returns a bare Request, and that check stays as it is. To swap servers per environment I want the FieldWeb base to come from BuildConfig fields: PROTOCOL, SERVICE_IP and DIRECTORY, joined with the endpoint. That lets each build type or flavor set its own host. So the Gradle build file has to define those three fields for every variant. Their joined value must end with a separator, since the endpoint is appended straight onto it.

The telephony base is third-party and not tied to the build variant, so a System property with the current value as the fallback fits better there. This matches what I'm doing for the lead webhook in WelcomeActivity and the speed-test download URL in SpeedTestHelper. Tests should check that, with the production BuildConfig values, the URL built is the same as it is today. They should also check that setting the telecmi property changes the prefix, and that an empty endpoint still gives a Request with no URL.